The social auth SDK setup no longer builds against the updated credentials exchanger and superapp kit APIs. The analytics callback now receives string-keyed, string-valued params. The URL provider and SSL-pinning flag are exposed under different names. VK segments must reach the kit config as a plain map of strings. Initialization needs to work again with the same behaviour: analytics still forwarded, pinning still honoured, and the service group name still overriding the segment "name".

Today `SocialAuthSdk` wraps our analytics in a `CredExchangerAnalytics` whose `onAnalyticEvent` override takes `Map<*, *>?`. It reads the URL provider from `urls.provider` and pinning from `initConfig.isSslEnabled`. It also copies `initConfig.vkSegments` into a `MutableMap<String, String?>`, keeping null values as they are. The upstream signatures have moved on. The override must match the base class's `Map<String, String>?` or it no longer overrides anything. The properties are now `urls.urlProvider` and `initConfig.isSSlEnabled`, which is an odd spelling, but it is what the config exposes. The segment map has to be non-nullable strings.

For segments, I could cast the map, but a cast would hide null values and non-string entries until runtime. Instead I build a `MutableMap<String, String>`. I skip any entry whose value is null, and I convert each key and value with `toString()`, since the entry types are probably looser than `String`. Dropping a null is the only reasonable choice: a key mapped to nothing has no string form, and passing "null" would send a misleading value. The `vkIdServiceGroupName` override still runs after the copy, so it replaces any "name" entry, and it still sets "name" when the original value was null.

I still need to check that our own `analytics.onAnalyticEvent` accepts `Map<String, String>?`. I also need to check that the map built here is the one handed to the kit builder further down. Tests should cover three things: a segment with a null value is omitted; the group name overrides "name"; analytics params are forwarded unchanged.